The scan screen sets its two threshold radio buttons with wordy ternaries of the form "condition ? true : false". The same redundant pattern is repeated across the app. Tidy it so the boolean condition is passed directly, with no change to behaviour.

In TwoImagePlayScan, when savedInstanceState is null, m_rdoMoreThanThreshold is checked from scanOption == 0 and m_rdoLessThanThreshold from scanOption == 1. Each comparison is wrapped in "? true : false", which adds nothing because the comparison already yields a boolean. I pass the comparison straight to setChecked. The stored-option meaning stays the same: 0 checks the first button, 1 checks the second, and any other value leaves both unchecked. The else branches that restore from saved state are left alone.

This belongs to a wider cleanup. The same pattern goes in the schedule screen's interval buttons and the color checkbox, along with redundant casts and temporary variables elsewhere. I rewrite only the expressions, not the listeners or the control flow. A test can check that scanOption 0, 1 and some other value each give the same checked states as before, and that a restored instance still uses the saved booleans.